The dispatch lambda in app.ui2 no longer builds against the current code. It calls an unclear accessor on the file handle and reads a field on the coroutine builder's result by a one-letter name. It also uses a raw generic type in the kind 28 branch. Its kind 3 branch only accepts a UiAction argument. The class should compile cleanly, and any argument should be forwarded to the kind 3 callback unchanged, because the sheet and list screens now build this lambda themselves.

Today the kind 3 branch of runAction casts the target to (UiAction) -> Unit and casts the argument to UiAction. That checked cast fails for any other argument type, and it is the only reason the UiAction import exists. Callers in the preset picker now build a DispatchLambda with a PresetSection argument, and the what's-new cards pass an item. I don't want the kind 3 branch to be tied to one action type. So I cast the target to (Any?) -> Unit and pass the argument as is, which lets the import go. The callback then owns its own argument type, and a mismatch only surfaces inside the callback.

The other edits are about compiling. The StatFs path comes from file.n(), which is unclear. I switch to file.toFile().absolutePath, which probably means the handle is a Path, though I still need to check that. The storage estimate keeps its shape: acspecd times total bytes, clamped by cd.p_2.h between 10485760 and 262144000, with exceptions caught. The coroutine result's `.e` becomes `.channel`, and td.b_2 takes a star projection. A test should check three things: kind 3 forwards a non-UiAction argument to the target untouched, the storage size stays inside both bounds, and kind 28 still wraps the invoked result.